In the reminder loop of SendSmsService, each appointment's patient email and phone are read at the top of every iteration with their own null guards, even for appointments that are skipped. Contact details should be read only for appointments that will actually get a reminder.

Right now, for each RendezVousVO, emailPatient and tel are assigned through two ternaries that guard against a null getPatientVO(). This happens before the code checks whether getEtat() equals MyPrivateConstants.SMS_SENT. The actual reminder work only runs when the patient is non-null and sentHistorique is false, and that branch checks the patient for null again. So the early reads duplicate a null check, and they run for appointments that are about to be skipped.

I will move both assignments to the top of that guarded branch. There the patient is known to be non-null, so the ternaries can go. One thing changes: for a skipped appointment, emailPatient and tel are no longer reset and keep whatever the previous iteration left in them. I still need to check whether anything after the if block, inside the loop, reads these variables. A test should confirm that an appointment already marked SMS_SENT, or one with no patient, gets no email or SMS. It should also confirm that an eligible appointment still uses its own patient's email and phone.